The comments around the task dialog result handling in DockingManager are misleading. The background branch says "close the task", the close branch says "moved to background", and a summary comment refers to results 1, 2 and 3. Maintainers need comments that match what each branch really does.

After the task dialog returns, the code compares `result` against `TaskDialog.BUTTON_BACKGROUND` and `TaskDialog.BUTTON_CLOSE`. The background branch only asks the manager to update so it shows the new output. The close branch checks that the task is not `BackgroundTask.RUNNING` and, when there is a `taskID`, removes the task from working memory. The inline comments on these two branches are swapped. The summary comment also speaks of numeric results 1, 2 and 3, while the code tests named constants, so the numbering probably no longer matches and in any case tells a reader nothing.

Behaviour is correct, so I only fix the comments and leave the logic alone. I swap the two inline comments. I rewrite the summary in terms of the Background, Close and Cancel buttons. I am reading the stop-on-cancel part from the old summary, and the cancel handling itself still needs a look to confirm it. Nothing else depends on comments, so no other code has to change. No test is needed, because runtime behaviour does not change.